When the network drops while a user scrolls the "more" list or a rank tab, loading the next page fails silently. Nothing tells the user, the more screen's footer spinner never stops, and the page counter has already moved on. The failed page is therefore skipped the next time the user asks. A failed load-more should show the usual "获取数据异常" message, stop the more screen's footer, keep the books already shown, and request the same page again next time. A rank reply that arrives after its screen has closed should also leave that screen's list alone.

MoreModel advances mPageIndex with a pre-increment when it sends a load-more request, and its onFail is empty. RankCommonModel behaves the same way: getPage is documented as the page last requested, not the last one received, and its onFail is also empty. When a request fails, nothing reaches the presenter or the view. On the more screen, the footer that MoreActivity stops only in its reply handlers keeps spinning. In both models the counter stays one page ahead, so the next load-more asks for the page after the one that never arrived.

The fix belongs in the onFail callbacks. In MoreModel I step mPageIndex back, but only when the failed call was a load-more, because a refresh resets to page 0 and must not go negative. Then I toast "获取数据异常" and pass a null list to mPresenter.notifyBookChange with the load-more flag, so the right spinner stops. I could add a separate failure path through the presenter and view, but the view already has one place per kind of reply that calls finishRefresh or finishLoadMore. Letting null mean "failed" keeps that single place. It does mean both MoreActivity handlers must skip setNovelsBeans and addNovelsBeans when the list is null, otherwise a failure would break the adapter or clear it.

For RankCommonModel I step the page back when getPage() is above 0 and show the same toast. Using that guard instead of a load-more flag means a failed refresh at page 0 stays at 0. It is probably right as long as a refresh always resets the page first, but that is worth checking in fetchRankList. I am not adding a footer stop for the rank screen in this callback. Whether the rank fragment's spinner needs its own handling still needs a look.

The tests need a way to fail on purpose. The shared server test base gets a goOffline helper that points the app's API property at a local port where nothing listens. An @After method restores the stub server's address, so one test going offline cannot leak into the next. The request layer probably reads that property per request rather than once at startup, which I should confirm, since the test loads data online and then fails afterwards.

In the browse screens test, one test opens the more screen with the "推荐" style and the "小编精选" tag, waits for books, and opens a rank screen on its 男生 tab (type 1). A small helper finds that tab among the fragment manager's fragments by getIntentInfo once its presenter exists. Then the test goes offline and triggers load-more on both screens. It checks that the toast appears, that mPageIndex is back at 0, that the more adapter's count is unchanged, and that the rank model's getPage is 0 after its request has answered.

A second test pins the reply-after-close case. It clears the rank adapter, destroys the activity, has the model fetch again as if a slow refresh had answered late, and asserts the adapter stays empty. I still need to check whether the rank view already ignores replies after destruction, the way MoreActivity checks isDestroyed, or whether it needs the same guard.